Message handlers across the app compare msg.what against bare numbers such as 16777193 and 16777169. Nobody can tell which network result a handler is waiting for, and a typo in one value would silently break the pairing with the network layer. The codes should be readable named values that senders and receivers share, with no change in behaviour.

Right now the feedback screen's handler checks msg.what against 16777193 for the feedback-list reply and against 16777169 for the submit reply. In NetworkAgent, the sending side sets message.what to other bare literals of the same kind. Nothing connects the two sides except the numbers matching by hand. I'm collecting these codes as constants in a shared MessageData class in the data package. For this handler, GET_FEEDBACKLIST_DATA_SUCCESS takes the list code and GET_FEEDBACK_DATA_SUCCESS takes the submit code.

I prefer one shared holder over per-class private constants. NetworkAgent, the activities and views like RecommendView all use the same codes, for example GET_DATA_SUCCESS and GET_DATA_FAIL, so one definition keeps them from drifting apart.

The main risk is a constant whose value differs from the literal it replaces. Every constant has to keep its exact old number, especially where one code is used by several callers. A test should check that each MessageData constant equals its former literal. It should also check that the feedback handler still sends the list and submit replies down the same branches.